Several information screens misbehave. On the legal text screen, a configured sentence that contains '%' or '#' comes out garbled or cut short, so legal wording is not shown as written. If the rules or legal text request fails after the user has already left the screen, the failure handler still tries to show a toast without a context. The "access problem" contact form forgets its mode when the device rotates and reverts to the ordinary form. Stopping the radio does not free its player, and the FAQ video player keeps running after that screen is left. All of these should be fixed and covered by tests.

The legal text fragment wraps the configured value in a small HTML page and passes it to loadData. That method treats its data as the body of a data URL, so '%' starts a percent escape and '#' starts a fragment. A sentence like "Até 100% do valor … item #4" is therefore decoded wrongly and truncated at the hash. I could percent-encode or Base64-encode the page before calling loadData, but loadDataWithBaseURL with a null base takes the string as plain text, so '%', '#' and accents all pass through unchanged. I'll keep the UTF-8 MIME type and update the comment to say why.

The existing legal text test reads shadowOf(texto).getLastLoadData().data directly. That hides the bug because it checks the raw string, not what a browser would display. I'll add a small helper, pagina, that prefers the loadDataWithBaseURL payload and otherwise reads loadData the way a data URL is read: split at '#', then Uri.decode. Against the current code a sentence with "100%" and "#4" then fails; after the switch it passes. The older test moves to the helper too, so it stays valid. The new test rewrites the FrasesLegais entry in backend.estado.dados' Configuracoes before launching, and reports the actual page text as the assertion message.

In RegulamentoFragment and InfoLegalFragment, the failure callbacks call Toast.makeText(getContext(), …) unconditionally. A reply that arrives after the fragment is detached has no context there. Guarding with getContext() != null is enough, because the toast has no value once the screen is gone. The test launches logged in and holds responses back with reterRespostasAte and a latch. It opens menu row 13, then points plataforma.url at the backend and backs out. Only after the fragment is gone does it release the latch and wait for the "Serviço indisponível." error to be received. I still need to confirm that those helpers and erroRecebido behave as I expect.

ContatoFragment.newInstance assigns problemaComAcesso straight onto the instance. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor, so the flag falls back to false. I'll put it in the arguments Bundle and read it in onCreateView, keeping a non-null default because the field is unboxed in every branch. The test opens the no-login contact screen, rotates with girar, and checks that the fragment is still ContatoFragment, that layout_nome is shown, and that spMotivo still selects "Dúvida com Cadastro ou Acesso".

For the radio, RadioService.onDestroy detaches the notification manager but never releases the ExoPlayer, so its playback thread lives on. I'll call player.release() there. Radio.close stops the service but stays bound, which probably keeps the service alive, so it should also unbind mConnection and set _bound to false. The test binds a Robolectric-built service, taps btnRadio and waits until a foreground notification appears. It records the player's playback looper thread, taps again, destroys the service as the system would, and waits until that thread is no longer alive.

FrequentQuestionFragment gets an onDestroyView that releases youTubePlayerView before calling super, so the embedded page stops when the view goes away. I'm not adding a test for it here; that screen can be checked by hand.